The Apollo MSL Volley request class names things in ways that mislead anyone reading it. Its callback interface is called JSONException, even though it is not an exception. The success callback is called NetworkError and the failure callback is called ParseError. The constructor fields are called values and serverError. Callers such as the HTTP engine read as if they are handling errors when they are actually delivering responses. The names should say what they mean: a listener with a response callback and an error callback, and a request field. No behaviour should change.

Right now the class takes an HttpRequest stored as values and an optional callback stored as serverError, whose type is the nested interface JSONException. On a successful parse the class calls requireNotNull(serverError).NetworkError with status 200, the request's headers and the response string rewrapped as a body source. When it gets a failure status it calls requireNotNull(serverError).ParseError with an IOException built from a StatusCodeError. The init block copies values.headers into the send() map and reads the user-tokens header. reportOnDiscreteEvent reads values.body and throws IllegalStateException when it is missing. The logic is fine; the problem is only the names. A success path that calls "NetworkError" and an interface named like an exception make the code hard to follow and easy to misuse.

I'll rename the interface to Listener and its methods to onResponse and onError, since that is the familiar callback shape. I'll rename the fields to request and listener. The class already overrides methods named ParseError and NetworkError-like hooks from its base class. Reusing those names for the interface is exactly what causes the confusion, so the interface methods should get their own distinct names.

Behaviour stays the same. Every requireNotNull stays, so a null listener still throws IllegalArgumentException when a result arrives. The status stays 200, the header passthrough is unchanged, and the "true"-only toBoolean check stays. I'll update the class doc comment to talk about the listener. The Log call and the overridden base-class methods such as ParseError(status) keep their names, because they come from the superclass and renaming them is outside this work.

Callers have to move with this. NetflixHttpEngine builds an anonymous object of the interface and also calls listener.ParseError directly when queueing fails. It needs to use Listener, onResponse and onError instead. The generated query data classes and the fetchers that read them have the same kind of misleading accessor names, so I'll fix them in the same pass and search the project for any other implementers. For tests, I'd check the following. A successful response reaches onResponse with status 200 and the original headers. A failure status reaches onError with an IOException that has a message. A failed enqueue in the engine resumes the call with ApolloNetworkException. Constructing the request with a null listener still works until a result arrives.